When a user presses back and a back-button interstitial is involved, the ad code ends that back press through several differently named navigation calls: one set in the fallback loader, another in the preloaded path, another in the on-demand path and another in the fallback chain. Whether they all do the same thing is hard to tell, and readers cannot trace how a back press finishes. The aim is a single, clearly named way to finish the back press, used on every path: ad closed, failed to load or show, timed out, or no ad id. Which path navigates and when must not change.

Today the fallback loader finishes a back press by calling `ActivityNavigator.openNextScreen(activity)` from many places. These include the timeout `onFinish` in the AppLovin, Facebook and Google loaders, which is guarded by `isNextScreenOpened`. They also include the ad-hidden, ad-dismissed, load-failed and display-failed callbacks, the "no ad id found" branches, the Unity local-load timer branch and the Unity show listener. Other classes do the same job under other names. `PreloadBackButtonAd` calls `continueNavigation`, `LoadBackButtonAd` calls `openNextActivity`, and the fallback chain in `InterstitialAds` calls `proceed`, and its own class comment describes the 30 s safety timer in terms of `proceed`.

The problem is naming, not flow. All four names stand for the same event: the back-press ad step is over, so finish the back navigation. With four names, nobody can see that these paths share one ending without opening `ActivityNavigator` and comparing bodies. If they drift apart, one ad network could end a back press differently from another. Several of these methods live in back-press code, yet `openNextScreen` and `openNextActivity` read like forward navigation. That misleads anyone reading a `showOnGoogleFailAdOnBackPress` callback.

I could keep one of the existing names, say `openNextScreen`, and repoint the other three. That still leaves a name that says the opposite of what happens on a back press. I would rather introduce `completeBackPress` in `ActivityNavigator`, which says exactly what these call sites mean, and route every caller through it. Then the old four can go once nothing uses them. Before deleting them I need to check their bodies in `ActivityNavigator`. If any one differs, for example in finishing the activity or in which screen it opens, that difference has to be settled deliberately, not lost in the rename. The other call sites in files I am not editing here also need a look.

Behaviour around the guards must stay exactly as it is. The timeout paths still check `isNextScreenOpened` before navigating and set it afterwards. `LoadBackButtonAd` still uses `timedOut`, and `InterstitialAds` still uses `adDone`. The Unity timer still navigates only when `isUnityLocalLoad` is set. The Unity completion still navigates only for the "video" placement or a SKIPPED or COMPLETED state. The reset of `isNextScreenOpened` to false before a load stays where it is. I am only swapping the target of each call, not adding or removing guards. Some untouched paths can probably still navigate twice, for example a hidden callback after a timeout. Those are outside this change and should not be silently altered by it. One small wording point: the comment in the AppLovin loader says this load's timeout and load callback can each still "proceed". I will reword it to "carry on" so it is not confused with the old `proceed` method.

Beyond `ActivityNavigator` itself and the four calling classes, I should search the whole project for remaining uses of `openNextScreen`, `continueNavigation`, `openNextActivity` and `proceed` before removing anything. The class comment in `InterstitialAds` should name the new method.

For tests, I would pin down that each terminal path calls `completeBackPress` once with the expected activity. That covers ad dismissed, load failed, show failed and no ad id, for each network. The "no ad id" paths should navigate straight away without starting a timer. A timeout followed by a late load callback should still be blocked by the existing flag on the guarded paths. On the Unity paths, the placement and state filter should decide whether `completeBackPress` runs at all.